The tab tests only cover the tab stack and the long-press "open in background" at the tab-manager level. Nothing checks the long-press menus of links and images as a user reaches them after starting the browser from the launcher. We need a test showing three things. "Open in background" on a link adds one tab and leaves the current page in front. "Open link" shows the link in a new tab. "Open image" shows the image in a new tab once that tab's home page is up, with the home panel hidden. These menus are easy to break when tab or home-page handling changes.

The test class already covers the tab stack through TabManager, with a case that checks that opening in background adds a tab while the reading tab stays current. What it lacks is the path a user takes. That path starts the browser from the launcher, long-presses a link or image on the page, picks a menu entry, and watches the tab that results. The class comment names only "open in background", so I want to widen it to the long-press menus of links and images.

The hard part is the long press itself. Robolectric has no web engine. A long press on a CustomWebView sets up a hit test and then asks the engine for the node's href, and that answer never arrives. So the test has to play the engine. I set the shadow's hit-test result with ShadowWebView.createHitTestResult, call performLongClick, and then hand the answer to the tab manager's own handler. I reach that handler by reflection. I read the weak reference in WebViewManager's webViewRef field to get the TabManager, then its longClickHandler field. I build a message on that handler with the hit-test type and result, put the url in its data bundle under "url", and dispatch it. After idling the main looper, the menu should show as the latest dialog.

Reflection is brittle: renaming either field breaks the test. But adding a test-only hook to production code for this seems worse, and the field names are clearly what the test depends on. I should still check that the handler really reads the url from the "url" key and keys on the message's what. I need to confirm that before I rely on it.

Finding the menu comes next. The dialog's items live in a ListView somewhere under the decor view, so I walk the view tree until I find it. To pick an entry, I call performItemClick with the adapter's view at that position, then idle the looper for a short, fixed while so any posted work runs. The positions I assume for links are 0 for "Open link" and 1 for "Open in background". For images I assume 0 is "Open image". I should confirm these against the menu as it is built, because the test only holds if the order is right.

The flow the test checks runs like this. I start fresh and reach MainActivity through the launcher, then take the active view as the reading tab. Background-opening a link must raise the WebViewManager count by one and keep the same active view. Opening the link must raise it by one more, and once the new tab's home page has finished through homePageFinished, its url must be the link. Opening an image from that tab must switch to a new active tab. After its home page finishes and the looper idles a bit more, that tab's url must be the image, and the homeContainer view must be GONE. That last check is the one that guards the hidden home panel. The image load waits for the home page, so the extra idle covers any delay before the panel hides.

I use addresses on 127.0.0.1 port 1 so nothing ever gets fetched. I add the imports the test needs: the shadows, Looper and Handler, WebView, the views and ListView, reflection, Duration, BrowserLaunch and R, MainActivity, and WebViewManager. No other production code has to change.